A series' page opened straight from its link does not fully show what the series has. The description probably comes out empty when the series carries only a story text. The lower part of the page (the season selector, that season's episodes, and the related row) is only there once the user scrolls to it, so it cannot be checked. I want the series page to show its description, the play button titled for the first episode, the like and dislike counts the server holds, every season, the chosen season's episodes and the related titles. Switching seasons should swap the episode list.

Right now `ProductScreen` builds the loaded state as a `LazyColumn`. Its first `item` holds the description text, the play button and the like, dislike and watch-later buttons. The description falls back from `headerDescription` to `body` and then to an empty string. A series that only fills `story` therefore shows a blank description. Since the column is lazy, anything below the first screen (seasons, episodes, the related `LazyRow`) is not composed until it is scrolled into view. The semantics tree the test reads then has no trace of it.

I'll add `story` as the last fallback for the description. I'll also swap the lazy containers for a plain `Column` with `verticalScroll(rememberScrollState())`, and probably horizontal scrolling for the row. A product page is short: a few seasons, a season's episodes, one related row. Composing it all at once costs little, and it keeps every section in the semantics tree. The other option is to have the test scroll the lazy list to each section, but that ties the test to layout order and sizes. Swapping `items` blocks for plain loops also has to carry over whatever the lazy versions did, and that still needs a look.

The test in `ProductScreensTest` mirrors the actor-page test. It launches `MainActivity`, waits until the Koin `APIs` gateway points at the fake server, and starts the nav graph at `R.id.ProductFragment` with payload "c200". Then it reads the `ProductFragment`'s compose root. It waits for these texts: "تماشای فصل 1 قسمت 1" on the play button, "Like (5)" and "Dislike (2)", "فصل 1" and "فصل 2", and the related title "ماهی و گربه". The series name "شهرزاد" must appear exactly three times: once in the title bar and once per episode of the first season. Counting that name is how the test tells which season's episodes are on screen.

Next the test finds the clickable node whose subtree contains "فصل 2" and calls its `OnClick` action. It then waits until the name count drops to two, meaning the second season's single episode has replaced the first season's two. This pins down that choosing a season really swaps the episode list. Matching only a node that has an `OnClick` action matters, so the test hits the chip itself and not the bare label under it.